The generated DTO classes import Gson's SerializedName under the alias ApiFieldName. This makes them inconsistent with ordinary Gson usage and harder to search and read. Use the plain SerializedName annotation name everywhere, and keep the JSON field mappings unchanged.

NewsfeedGetUserTopicSourcesResponseDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It annotates items, count, profiles and groups with that alias. The alias changes nothing at runtime, because Gson only sees SerializedName. But anyone grepping for SerializedName misses these files, and readers have to resolve the alias in their head. The same alias sits in many sibling DTOs across newsfeed, notifications, badges, base, stories, market and shortVideo, so the cleanup has to cover all of them together. Otherwise the codebase ends up mixed.

I'm keeping the existing use-site targets as they are. The @field: targets in files like BadgesOwnerInfoDto stay @field:, and the bare ones here stay bare, so I only touch the name. The string keys must match character for character. Any generator template that emits the alias probably needs a look too. A round-trip Gson test on this DTO should confirm that items, count, profiles and groups still deserialize from the same JSON keys.